Shortcode custom pages lose text written with HTML entities. A line like "Kode promo: &lt;HEMAT10&gt;" comes out with the code missing, because the decoded text is read as a tag. When such a page cannot be loaded, the user is often left with a spinner and no message. The page text should appear exactly as the server sends it, and every failure should end the loading state and show "Halaman gagal dimuat".

When a shortcode URL is intercepted in MyWebClient, the code fetches the page with OkHttp. It then runs the body through HtmlEscape.unescapeHtml before GueUtils.getHtmlReplacer and loadDataWithBaseURL. The server already sends valid HTML, so entities like &lt; and &gt; are meant to stay encoded. Decoding them turns escaped text into markup that the WebView swallows. I will pass the response to getHtmlReplacer unchanged and drop the unescape step and its import. The failure paths are weak too. onFailure shows two toasts but never hides the progress indicator, so I will call hideProgress(webview) in the same UI runnable. Any exception thrown inside onResponse's try block only goes to Log.e, whose message can be null, and the user learns nothing. I will forward it to onFailure(call, new IOException(e)) so it takes the same toast-and-hide path, and remove the Log import.

A test should load a custom page whose content holds "&lt;HEMAT10&gt;" and check that the rendered data still contains the escaped form. It should also point a shortcode URL at a port where nothing answers and expect the "Halaman gagal dimuat" toast.